The records screen (73) lists only the record names and never says who holds them. Most titles, most goals and most points should each show the club or player holding the record and its value, and should stay blank while nobody holds one. The national team rankings screen (77) shows nothing useful either: its table is a fixed block of placeholder rows rather than one row per national team with its strength. Both screens are part of the help/about/records journey, so they should show real game data and draw without errors.

At present, `rowTexts(row)` looks up table 11 at row 10 plus `row` and returns that row as it is. When the row is missing it returns two empty strings. `prepareList()` is an empty stub near `squadFor`, so nothing is worked out before screen 73 draws. `rankings` is a fixed `short[10][2]`, and its first column is set to -1 when the histories are reset. It does not depend on how many national teams exist, so screen 77 has no data to show.

For the records, I keep a small `records` array of three entries, each a holder name and a value, or null. `prepareList()` fills it. It counts titles per team from `history[comp][year][0]` across all 64 competition-year cells, skipping -1. Points are `results[t][0] * 3 + results[t][1]`, which is probably wins and draws. Goals come from `players[c][29]` over `playerCount`. Each comparison uses a strict `>` against a value that starts at 0. That means a record with no positive value keeps a holder of -1 and stays null, and on a tie the first team or player wins. The holder name is `surnames[best]` for goals and `getTeamName(best, 0)` for the two club records. I could make the loop over teams handle only titles and points, and cover goals separately, rather than invent a player table index.

`rowTexts` now returns three columns. When there is a record it gives the name from the table, then the holder, then the value. When there is none it gives the table's first two columns and an empty value. The table's second column probably holds the "-" placeholder, so screen 73 keeps its old look when a record is empty. When the table row is missing it returns three empty strings. I still need to check that the screen 73 painter reads a third column and that `prepareList()` really runs on entering that screen. The old stub suggests the call already exists. If the painter reads `records` before `prepareList()` has run, every entry is null, and `rowTexts` handles that.

For rankings, I drop the fixed size and the -1 reset. I build `rankings` in the same loop that sets up `trades`, `offerTable` and `offers` for the `reserved` national slots. Each row holds the team index `totalSlots - reserved + r` and `toPercent(teamStrength(t), true)`, so row r of screen 77 matches `trades[r]`. I still need to check that nothing reads `rankings` before that setup runs, because it is now null until then.

The journey test should set one player's goal count high, for example `players[5][29] = 999`, open screen 73 and paint a frame. It should then check that `rowTexts(1)` is "Most goals", that player's surname and "999". The test host now fails on anything the game prints to System.err, so an exception thrown while painting either screen would also fail the test.